In the list adapter, the click handler on the "yq" text view shows a QR-code dialog but stores it in a variable named loadingDialog. That name misleads anyone reading the code. The variable should be named for what it holds, with behavior left exactly as it is.

In getView, the click listener on holder.tv_yq creates an ewmDialog with context and the CustomAlertDialogBackground style. It makes the dialog cancelable, passes getItem(position).getJM_XLH() to setEwm, and calls showDialog. The local variable holding this dialog is called loadingDialog, probably copied from some loading-spinner code. Since the dialog actually shows a QR code for the item's serial value, the name suggests the wrong purpose. I'm renaming it to ewmdialog so it matches the dialog type it holds.

This is purely a rename of a local variable inside one anonymous onClick, so no other code needs to change. I keep the constructor arguments, the setCancelable(true) call, the setEwm argument and the showDialog call exactly as they are. The only check is that ewmdialog doesn't shadow or collide with another name in that scope; it is distinct from the ewmDialog type name by case. No test is needed beyond confirming that tapping tv_yq still opens the QR dialog for the right row.